The view-binding classes, FilterActivity_ViewBinding among them, refer to Butter Knife helpers through unreadable names such as butterknife.a.c_2 and b_2. Nobody can tell what a call like c_2.a or c_2.b does without digging, and the code may not line up with the library's real API. The binding code should use the library's real, readable helper and listener names, with the same binding behaviour.

Today FilterActivity_ViewBinding binds contentLinearLayout through c_2.b with a type argument. It fetches the clear and clear-all views through c_2.a with a description string. On each of those two views it sets an anonymous b_2 whose doClick forwards to target.onClick. From how they are used, c_2.b behaves like a required lookup with a cast, c_2.a like a required view lookup, and b_2 like Butter Knife's debouncing click listener. I will map them to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. The arguments, ids, description strings and the stored clearView and clearAllView fields stay as they are. Both listeners still route to the shared target.onClick, which tells the views apart by the clicked view's id, so that comment stays.

The harder edge case is in the sibling bindings. There c_2.a is also used in a four-argument form that takes a class. That call re-types a view that has already been found as required, so it becomes findOptionalViewAsType. c_2.a therefore has two arities that map to different helpers, and I need to check each call site's arity. This file only uses the three-argument form. The other _ViewBinding classes need the same import swap. A test should check that binding still fails clearly when a required id is missing, and that both clear views call onClick with the right view.